The building search when publishing a house has no test for one case: the landlord types a name that gets no suggestion back. Today nothing checks what the landlord sees then. The screen should report that the search failed, ask them to check the app's permissions, show "暂无数据", and not leave them stuck waiting.

The test class already covers a landlord whose location is unknown and who has to pick an area by hand after typing a building name. It does not cover a keyword search that never returns a suggestion. On the search screen, reached from the address step by tapping layout_housesName, the list first shows the landlord's own buildings, such as a room added earlier under "阳光花园". Once "无名小楼" is typed, the search probably waits on an outside suggestion service that never answers when LocationClient has no location. After a timeout the screen should fall back with a toast.

I'll add a test in the style of the existing ones. It signs in, creates a room, clears the next location and opens the address activity, then goes to the search. It waits until "阳光花园" appears in lv_search, types the keyword and advances the clock by 15100 ms, a little past what is probably a 15-second timeout. It then asserts the exact toast text and that "暂无数据" is on screen. Only the test file needs to change.